Two lambdas in StateSimple keep the result of `symbolMap.merge` in a local `Integer integer` that is never read. This adds clutter and draws unused-variable warnings. The calls should be made only for their effect on `symbolMap`, with the map's behaviour unchanged. The same kind of cleanup is wanted across the codebase.

In StateSimple, two lambdas call `symbolMap.merge` and keep the returned value in a local named `integer` that nothing reads. In the `IntStream.rangeClosed` loop over `constants.customCharsetIndex.length`, the call seeds each byte key with 0 through `dummyFunction`. The comment there says the throwing merge function fires when a key already exists. In the per-byte morph loop, the call adds `change` to each key with `Integer::sum`, repeats included. The stored value has no use. It only triggers unused-variable warnings.

I drop the assignment and keep each call as a bare statement. The map calls, their arguments and their side effects all stay the same. That includes the exception from `dummyFunction` on a repeated key, so the commented behaviour holds. Existing tests that check symbol counts are enough. A useful one checks that bytes {5, 5, 7} with change +1 raise key 5 by 2 and key 7 by 1. Other files get matching cleanups: variables returned straight away are inlined, and unclear names like `stream1` or `morphFileList` are renamed.